The desktop host and the Robolectric tests do not play video the way a TV does. If the receiver sets a video URI again, for example to replay the same file after a story or sentence action, the host may not reopen it. No fresh prepare or rendering-start callback arrives, and the position is not reset until the view is later prepared. On a device, setting a URI always reopens the source from 0. I want the host and the test base to behave the same way, so that tests of story timelines and sentence playback reflect real playback.

Today `play` in ReceiverHost decides whether a VideoView needs preparing by comparing the Uri it reads reflectively from ShadowVideoView's `uri` field against the instance stored in `preparedUri`, which uses identity. Because it only compares the object, setting the same Uri instance again counts as "already prepared". Nothing is reopened, no onPrepared or MEDIA_INFO_VIDEO_RENDERING_START fires, and playback just continues from wherever it was. The code works around stopPlayback with a `lastState` map: when the state moves from something else to STOP, it drops the `preparedUri` entry. That is indirect. It only works if `play` happens to run between the stop and the next URI, and the completion branch has to write PAUSE back into `lastState` to keep it consistent. The reset to position 0 also happens only inside the prepare branch. So a URI set while the view is hidden keeps the old position until the view is shown.

The real cause is that the host infers "a URI was set" after the fact, from state. It cannot see the event itself. The cleanest fix is to observe the call directly. I'll add a custom shadow, DeviceVideoView, that extends ShadowVideoView and overrides `setVideoURI`. It calls super, keeps the Uri in a public field, raises an `opened` flag and seeks to 0 right away, as a device does. Then `play` only asks whether `opened` is set. If it is, `play` clears the flag and prepares a new MediaPlayer from `shadow.uri`. `preparedUri`, `lastState`, the STOP-transition check and the reflective read of `uri` can all go. I could instead compare Uris with equals, or keep refining the state tracking, but either way a repeated set of an identical URI would still be missed, and that is exactly the replay case.

For edge cases: the visibility check stays ahead of everything. A URI set while the view is hidden leaves `opened` true, so preparation happens once the view is shown. Meanwhile the position already reads 0 because the seek happens in `setVideoURI`. The START branch used to reach a player only through the prepared path. Now a view can report START without ever having been prepared, so I guard that branch with `players.containsKey(view)`. At completion the listener gets `players.get(view)` instead of a local variable, because the local is now scoped to the prepare branch. The seek to 0 inside the prepare branch becomes redundant, so I drop it. `getCurrentVideoState`, `setDuration`, `getOnPreparedListener` and `getOnCompletionListener` are inherited and keep working.

The shadow has to be registered wherever VideoViews are created. Otherwise `Shadow.extract` returns a plain ShadowVideoView and the cast fails. So ReceiverHost's `@Config` gets `shadows = ReceiverHost.DeviceVideoView.class`, and so does ReceiverTestBase. The new story and sentence tests extend ReceiverTestBase, so they probably depend on this device-like behavior. The class-level comment should also say that a URI is opened from 0 and prepared once shown.

It needs the `Implements`, `Implementation` and `Shadow` imports. The shadow class must be public and static so that Robolectric can instantiate it from the annotation.

A test should pin down three things. Setting the same URI twice fires onPrepared twice and returns the position to 0. A URI set while the view is hidden reads position 0 immediately but is only prepared after the view becomes visible. A started view that never had a URI does not advance or complete. Existing playback tests, with completion at MEDIA_MS and the pause that follows, should behave as before.